The location and perf-metrics code refers to its reactive stream types, subjects and the background scheduler through short, unclear names such as o_2, a_2 and zk.a_2.c(). That makes the code hard to read, review and change safely. These references should use the real RxJava types and scheduler names, and behaviour should stay exactly as it is.

PerfLocationProvider wraps a FixedLocationTracker that is seeded with a fixed "perf" location at 55.734469, 37.587875 and a subject passed in by the caller. It forwards location, locationChanges and isListeningForLocation to that tracker. Its init block calls deliverLocation inside a block handed to zk.a_2.c().c. The constructor parameter, the locationChanges type and that scheduler call all use unclear short names, and the KDoc repeats the scheduler call. I am switching them to BehaviorSubject, Observable and io.reactivex.schedulers.Schedulers.io(), and I am writing the scheduler fully qualified so the import list needs no entry for it. I am also correcting the comment.

This has to happen together with FixedLocationTracker's constructor and getLocationChanges, and with LocatorImpl, LocationFacade and both location sources, or the types will not line up. I am leaving member calls like .c, .P() and .H0() unchanged for now. Whether .c on the scheduler really is the intended method still needs a look. A test should check that the perf provider delivers its fixed location through locationChanges and that location returns it.